The data sent to a form for registering a new operator is built separately from the data sent when viewing or editing an existing operator. The two overlap heavily, for example the "email required" flag and the per-field profile actions, so each is declared twice and can drift apart. The same is true of user registration versus user data. Registration data for operators should be the edit data plus what only registration needs. Clients should see the same flags and field actions either way, and a setting added to the edit data should reach registration without extra work.

Right now `OperatorRegistrationData` extends the plain `Bean` and declares its own `profileFieldActions` list of `UserProfileFieldActions` and its own `emailRequired` boolean. Each has a property constant, `PROFILE_FIELD_ACTIONS` and `EMAIL_REQUIRED`, plus a getter and a setter. Alongside those it holds the registration-only parts: phone configuration, passwords data, groups, the generated-username and email-validation flags, land-line and mobile phone data, and the can-create flags. The copies of the two shared fields match what the edit-side classes carry, and keeping them in step is done by hand.

The user side is being restructured the same way. `BasicUserEditProfileData` becomes the home of `enablePrivacy`, `emailRequired` and `profileFieldActions`, next to `editable`. `UserData` now extends it and drops its own copies, and `AbstractSimpleRegistrationData` extends `UserData` instead of `Bean`. For operators the matching move is to make `OperatorRegistrationData` extend `OperatorData`. Then I delete its local `profileFieldActions` and `emailRequired` fields, their property constants, and their accessors. `OperatorData` probably sits on top of `BasicUserEditProfileData` the way `UserData` does, but I still need to confirm that. If it doesn't, the two removed accessors have to come from somewhere else, or anything calling `isEmailRequired` or `getProfileFieldActions` on registration data stops compiling.

I prefer inheritance here over a shared interface or a helper object holding the common settings. The registration form really is the profile form with extra bits, and the user side is already taking this shape. An interface would still leave the fields and constants duplicated in every class. A composed helper would change the serialized layout, because the flags would move one level deeper, and every client reading them would need updating. With a subclass, the field names `emailRequired` and `profileFieldActions` stay at the top level of the serialized object.

There are side effects to check. The registration object now also carries whatever `OperatorData` and its parents hold. That probably includes the entity id and version from `EntityData`, plus `editable` and `enablePrivacy`. These are empty or false for a new operator, so registration responses may now include extra default-valued fields, and the client must not read them as real values. Static constants are inherited, so `OperatorRegistrationData.EMAIL_REQUIRED` still resolves. However, it now refers to the `BasicUserEditProfileData`-typed property, so any code that relied on its generic type being the registration class needs a look. `BasicUserRegistrationData` may declare getters for these two fields. If it does, the inherited methods should satisfy it, but I should check that.

Other code also needs attention. The service that fills registration data for operators probably sets `emailRequired` and `profileFieldActions` through the setters. Those calls still work through inheritance, but any code that copied edit data into registration data by hand can now be simplified or reused. Client-side or mapping code that references the removed constants by their old owning class needs to be found. Any `OperatorData` fields that never make sense during registration should be reviewed, so the builder doesn't fill them by accident.

A test should build an `OperatorRegistrationData` and set `emailRequired` and `profileFieldActions` through the inherited setters. It should then confirm that serialization still exposes both under the same names as before, alongside the registration-only fields such as `passwordsData` and `groups`. The test should also check that registration data can be used wherever `OperatorData` is expected, and that a newly registered operator's inherited edit-only fields stay at their defaults.